HintDialog doesn't build. It imports a screen helper from a package that no longer provides it, and its ButterKnife view bindings point at a generated R2 class that the module no longer supplies. The dialog needs to compile again and bind its title, content, option and dismiss views as before.

HintDialog currently imports ScreenUtils from util and annotates its four TextViews (tvTitle, tvContent, tvOption, tvDismiss) with @BindView(R2.id.…). It also imports com.dalretec.apppublicmodule.R2. Across the codebase the screen helpers now live in app.imagepicker.ScreenUtils, and the other dialogs and views are switching from R2 or R$ references to the plain R class. This file hasn't been updated, so it fails to compile.

I could restore the R2 generation for this module instead. But every sibling class is converging on R.id, so I'll follow suit. I'll drop the R2 import, point the bindings at R.id with the same id names, and import ScreenUtils from app.imagepicker. The id names and field names stay identical, so binding in initDialog should behave as before. Any ScreenUtils method calls elsewhere in this file still need a look, because the other classes' calls now use names like dp2px (for example, CommonPermissionDialog replaces DisplayUtil.dpToPx). A simple test would construct the dialog and check that the setters reach non-null views.